The popup window's background is set with a bare numeric colour literal, so it is not obvious that the background is meant to be transparent. The comment has to explain it. The code should state that intent directly, so readers don't need to recall what 0 means as a colour, and behaviour must stay exactly the same.

In the CommonPopupWindow constructor, after init runs on the builder's root view, the popup gets its background from a ColorDrawable built with the literal 0. That value is fully transparent ARGB, and the comment above it says a non-null transparent background is needed so outside touches can dismiss the popup on older platform versions. The problem is only readability. A reader has to know that 0 encodes alpha zero, and a later edit could change the number without seeing that it carries meaning.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. I'm keeping a non-null ColorDrawable rather than dropping the drawable or using a shared resource, because the comment depends on a non-null background. Color.TRANSPARENT equals 0, so the drawable is unchanged and focusable, outside-touchable and animation settings are left alone. Nothing else needs to change. A test only needs to confirm that the popup still dismisses when touched outside.